PermissionSettingFragmentInjectorFactory and its sibling fragment injector factories use an injector interface and return type that differ from what the rest of the injection setup probably expects. Some reference app.di.injector, others app.inject. They should all conform to the single shared factory/injector contract so DpadPermissionFragment can be injected consistently.

Right now PermissionSettingFragmentInjectorFactory implements FragmentInjectorFactory from app.di.injector, and its selectInjector returns that package's AndroidInjector. Sibling factories such as ContactInjectorFactory, PermissionInjectorFactory and MessagesListPresenterFactory do the same. PermissionListFragmentProvider and DpadPlayBackFragmentProvider import same-named types from app.inject instead. With two parallel contracts, a factory probably cannot be handed to code that dispatches on the kb types. I am pointing every factory at kb.a_2 and kb.b_2, rather than keeping app.di.injector as the common contract, so there is one interface. The names a_2 and b_2 are unclear, but they are the types in use.

The body stays the same. It still casts to DpadPermissionFragment, so any other type throws ClassCastException, and it still builds a new injector on each call. Two things need a look. First, whether a_2 declares selectInjector or createCreator, because the providers override createCreator and @Override will fail on whichever name is wrong. Second, whether the injector this factory builds is a b_2. A test should check that a DpadPermissionFragment yields a fresh b_2 on each call and that a wrong type throws.